Across the codebase, common library types are imported under cryptic aliases such as g_2 for LogUtils and e_2 for okhttp3.Call. Logging calls and callback signatures are therefore hard to read and search. Use the plain library names instead, with no change in behaviour.

In UpdateDownloadCallback, LogUtils is imported as g_2 and okhttp3.Call as e_2. The onError and onCancel overrides take `call: e_2?`, and the error path logs through g_2.e. The same aliasing appears in other callbacks and activities, including `OnCompressListener as b_2` and `Utils as o_2`. It is unclear why these aliases exist. They add nothing, and they hide which library is being called. I want to drop the `as` clauses and use LogUtils and Call directly. A file that removes the alias keeps the same imported type, so overrides and calls resolve exactly as before.

I could add typealiases with readable names. That would only move the indirection, so dropping the aliases is cleaner. The risk is a name clash: some file may already import a different `Call` or `LogUtils`. One of the other files already imports okhttp3.Call plainly alongside the g_2 alias for LogUtils, and there the alias just goes away. The remaining files still need a look for clashes. No test is needed beyond a successful compile and unchanged log output.